Report-created and feed-acknowledged notifications each need their own channel and group key. A single notification host that implements both notifier interfaces cannot do that today, because both interfaces declare a property for the channel and one for the group key under the same names. Each notification kind should keep its own values, whichever host posts it.

Today ReportNotifiable gives `channelId` and `subText` defaults from `ReportHelper.getChannelId(this)` and `ReportHelper.getGroupKey(this)`. AcknowledgedNotifier declares the same two names, with the defaults "blink_feed_acknowledged_channel" and "feed_acknowledged_group_key". If one class implements both, Kotlin makes it override each clashing property explicitly, and an override can return only one value. One kind of notification would then land in the other's channel and be grouped with it. Overriding in the implementing class would quiet the compiler but mix the two kinds. So I give each interface's properties names scoped to its notification kind, and both defaults live side by side on one host.

In the report builder, the channel passed to the `NotificationCompat.Builder` constructor and the values passed to `.j` and `.r` (probably the channel id and the sub text) must switch to the report-scoped names. The acknowledged builder and its summary need the same change to their own names. Any implementer that overrides the old names, and anything that reads them, still needs a look. The header comment should name the renamed group-key property. A test should use one host that implements both interfaces and check two things: report notifications carry ReportHelper's channel and group key, and acknowledged ones carry their own.